Showing a card's information can give wrong names. If a card's addData holds a floor code that matches no floor, the floor name shown is not empty. It can be a name left over from an earlier lookup, such as the building just resolved. Two requests reading cards at the same time can also mix up each other's addData or resolved names. This service is shared across requests, so the card details shown must come only from the card being read. A building, floor or room code that matches nothing should show no name.

HotelCheckinRegisterBiz keeps two mutable instance fields, returnVal and addData. Every card-info builder does the same thing. That covers getFloorAndBuildCardInfo, getEmergencyCardInfo, getMasterCardInfo, getAreaCardInfo, the loss-card builder, getTimeCardBean, getAuthorisedCardBean and getGuestCardBean. Each one writes content.getJSONObject("addData") into the shared field and then reads values back out of it. getObjectNameByCode resolves a building, floor or room code to a name through the biz lookups. It writes into the shared returnVal, and that field is only initialised once, as a field.

The visible symptom comes from returnVal. getObjectNameByCode only sets it when the lookup finds something. For the build branch, that happens when building != null, and the other branches probably work the same way. A code with no match therefore returns whatever the last successful call left behind. In getGuestCardBean the building is resolved first and the floor second. An unknown floor code then yields the building name, or whatever earlier value is still sitting in returnVal, where it should yield an empty string.

The second problem is sharing. The object is an injected service with @Autowired collaborators, so it is probably a single instance serving every request. Two cards decoded at the same moment write the same addData and returnVal. One request can then read the other card's building, times or group values.

The fix is to make both values local. Each builder declares its own JSONObject addData from content. getObjectNameByCode starts with a local returnVal of "" on every call, so a code that matches nothing falls through to an empty name. Two other approaches are close to hand. Another biz nearby guards importData with synchronized, but serialising every card read just to protect a scratch variable would be heavier and would still leave a default that is wrong without a reset. I could also reset returnVal to "" at the top of getObjectNameByCode and keep the field. That fixes the stale name for a single request, but concurrent requests would still share the field. None of these values needs to outlive one call, so locals are the natural choice.

Edge cases stay as they are. A missing addData still makes getJSONObject throw JSONException, which each method already declares. getObjectNameByCode still hands code to Integer.parseInt in the branch visible here, so a code that is not numeric fails as before. Only unmatched numeric codes change behaviour. I still need to check the rest of the file for any other method that reads the old fields. Removing them must not leave a reader depending on state some earlier method set. Once the fields are gone the compiler will flag any such reader.

A test should decode a type 7 card through showIcCardInfo.action with a valid building, a floor code that does not exist (say 9) and a room. It should assert that the resulting cardBean has an empty floor. Because the building resolves first in that same call, this pins down the stale-value bug. The existing assertion that a normal card shows "Main First 101 Double" should keep passing, which shows the happy path is unchanged. A concurrency test would be flaky, so I rely on the structural change for that part.